The fragments and adapters that read state from the view models no longer match how that state is exposed. Several places read single-cinema mode, geolocation status, user connection status and the Auth0 provider check as plain values, but these are now exposed as calls: isSingleCinemaMode(), isNotGeolocated(), isUserConnected() and isAuth0Provider(). The map container in the cinemas screen is likewise reached through getContainer(). The films, cinemas, explorer, showtime and login screens need to compile and work against this API again, with no change to what users see.

In the films fragment, the view model's state is read as properties throughout. These reads are isSingleCinemaMode, isNotGeolocated and isUserConnected. They decide whether to use a fixed location, what to pass to initView, whether the "my list" icon sends a signed-out user to the profile, and whether the profile initials replace the icon. The same pattern appears in the cinemas fragment, the showtime bottom sheet, the cinema list in film details, ConnectionBaseFragment (isAuth0Provider, isUserConnected), the explorer fragment and a few adapters and view holders. The view model members are probably now declared as functions rather than properties, so every property-style read has to become a call.

I convert each property-style read into a call and leave the surrounding logic alone. In the films fragment, the fixed-location branch still requires single-cinema mode plus both gpsX and gpsY, or isNotDependsOnGeo. The location-status branch still only fills the sliders when the user is connected and has favourite cinemas. The logout handler, the favourite-cinema event and refreshFavoriteCinemaList still pass the negated geolocation flag to initView. I could instead add Kotlin properties to the view model that wrap the functions. That would keep callers untouched, but it would give the API two spellings for the same thing. Updating the callers keeps a single form.

One place needs more care. In the films fragment's animation path, a bare isUserConnected decides whether the feeling is looked up by showId. ConnectionBaseFragment already defines isUserConnected() as a function. Besides returning the view model's answer, it assigns mUserAccount from getUserConnected() when the user is connected. Calling it here, and in the explorer fragment where it feeds isUserConnect, means mUserAccount gets populated as a side effect. That looks harmless and probably intended, since it is the base class's documented way to check the account. Still, I want to confirm nothing relies on mUserAccount staying null there. The base fragment's own isUserConnected() has to change too, because it reads mViewModel.isUserConnected and must now call it.

Beyond the films fragment, the cinemas fragment's info window adapter needs getContainer() in place of container. The adapters CinemaListTechnoDetailsAdapter and CinemaShowTimeInCinemasAdapter hide the favourite button in single-cinema mode and must call the function. FilmsALaUneHolder reads isUserConnected twice and must call it in both places. I also need a project-wide search for any remaining property-style reads of these four names, because the compiler will flag them, but only one module at a time.

For edge cases, the boolean meaning must not flip during the conversion. Every negation stays exactly where it was: !isNotGeolocated() for initView, !isUserConnected() for the profile redirect, and !isSingleCinemaMode() for the no-geolocation alert. In the cinemas fragment, the tab count logic still yields one day only when the user is not geolocated, has no favourites and is not in single-cinema mode, and seven days otherwise.

A test should pin down that behaviour is unchanged. With a mocked view model, I check three cases in the films fragment. In single-cinema mode with both coordinates, the fixed-location path is taken. When not geolocated and not in single-cinema mode, a connected user with favourites gets the sliders filled and dataIsLoaded set. A signed-out user tapping the list icon is sent to the profile. For ConnectionBaseFragment, a test should confirm isUserConnected() sets mUserAccount only when connected.